In UploadService, reading an UploadTask back out of uploadTasks, both when restarting a task for a load status URL and when cancelling every task, uses explicit casts that add noise. The lookups should read cleanly while behaving exactly as they do now.

In two places the service fetches a task with uploadTasks.get and casts the result to UploadTask. One is the branch that restarts the task for paramLoadStatus.url when it is not running. The other is the loop over uploadTasks.keySet() that cancels each task. The keys are Strings, since the iterator is an Iterator<String>, and the casts suggest the values were never typed in the code. If uploadTasks is declared with UploadTask as its value type, probably as a map from String to UploadTask, the casts do nothing and I can drop them. That declaration still needs a look before I rely on it, because a raw map would stop compiling without the casts.

Nothing else about behaviour changes. A stored value can still be null, and both sites keep their null checks. The restart path skips a null task, and the cancel loop uses continue past one. A cast never rejects null anyway, so removing it changes nothing there. Because behaviour is identical, no new test is needed. Existing coverage of restart and cancel-all should still pass, including a case with a null entry in the map.